PKSVGAImageView still uses an SVGAVideoEntity type from a local utility package and calls animation methods by short, unclear names (c, b, t, y). Its callback also forwards to default helpers. Other classes are being moved onto the standard com.opensource.svgaplayer API. This view should use that same API by its readable names, so it compiles against the shared player and stays easy to maintain.

Right now PKSVGAImageView imports SVGAVideoEntity from app.svga.util. Its SVGACallback overrides methods named c() and b(), and three of the four overrides forward to SVGACallback.DefaultImpls. After decoding it starts playback with t(), and stopSvga halts it with y() when position is above zero. Other classes are already moving to com.opensource.svgaplayer. PkLayout calls stopAnimation, startAnimation and isAnimating, and the fragment callbacks implement onStep, onRepeat, onFinished and onPause. So this view should match. I'll take the entity from com.opensource.svgaplayer and rename the overrides to onFinished and onRepeat. I'll call startAnimation() and stopAnimation() instead of t() and y().

I could keep the DefaultImpls forwarding. But the sibling callbacks in the fragments simply leave onStep, onRepeat and onPause empty, so I'll do the same rather than depend on Kotlin default-impl plumbing. The behaviour that matters stays the same. onFinished still counts down: it reloads with position - 1 while position is above 1, and otherwise fires the end listener. stopSvga still stops only when position > 0, then sets position to -1. Other callers of the old short names should be checked too. A test should confirm that a countdown of N plays N times before the end listener fires once, and that stopSvga resets position so the next load decodes fresh.